In PokerPNPModule's onEventTrigger, the map that carries the event type and its data is named allPrArgs. That name is unclear and reads almost like properArgs, which sits right next to it. I want it renamed to something plain that says what it holds, with no change in behavior. This is part of a wider cleanup of confusing names.

Right now onEventTrigger builds a map called allPrArgs. It puts the action string under "type", then fills a second map, properArgs, from the properties entries. Entries with a String, Int, Double or Boolean value go in; other kinds are skipped. properArgs is then attached under "data", and allPrArgs goes to sendEvent. The problem is only readability. allPrArgs and properArgs look nearly the same, and the name allPrArgs does not say this is the outer payload passed to sendEvent. Renaming it to params matches the WritableMap name used in the PokerListener Java class and states its role.

This is a rename of one local variable inside one function. The keys "type" and "data", the type filtering and the sendEvent call all stay the same, so JS listeners see the same events. The name is not exposed anywhere, so nothing outside the function changes. No new test is needed beyond the existing event payload checks still passing.